When a downloaded save state cannot be written to disk, the state exchange screen fails silently. The user gets no sign that anything went wrong. The user should see a short message naming the state file and the error, and the screen should stay open.

The runnable writes entry.stateData through a FileOutputStream and falls back to an alternate path if the first open fails. Any exception in that block lands in an empty catch and is dropped. If an error hits partway through, the stream is left open, and the user is never told. The new test probably depends on the success path closing the screen further down and the failure path not reaching it; I still need to check that this holds.

In the catch I will close the stream and show a Toast on exchange that starts with "Failed saving ", then the state file's name, then e.toString(). To close it there, I have to move the fos declaration out of the try and start it at null. If neither path opens, fos is still null, so the close sits in its own try with an empty catch. I should also check that this runnable runs on the UI thread, since Toast needs that. The test pins this down: it makes both the state file and its storage path into directories, triggers the download, and asserts both the Toast prefix and that the activity is not finishing.